In a conversation, the only thing a bubble reacts to today is a long press, which opens its menu. Tapping a reply's quoted preview does nothing, when it should scroll to the message being answered. Tapping a bubble's delivery mark or its reactions does nothing either, when it should open that message's details on the matching tab. Without this, users have to scroll and hunt for the original message, or go through the long-press menu to see who received a message or who reacted.

The bubbles adapter currently hands each bound ChatMessageBinding3 only a long-click listener, and that pushes the model into messageLongClickedEvent. The layout also exposes click listeners for the replied preview, the delivery mark and the reactions, but none of them is set, so those taps go nowhere. I will keep the adapter free of view-model knowledge and let it fire one event for each kind of tap. repliedMessageClickedEvent carries the model. For details I use a single detailsClickedEvent carrying a pair of model and tab index, 0 for delivery and 1 for reactions, because both open the same sheet and differ only in which tab is selected. Each listener is set in onBindViewHolder next to the long click, so a recycled holder always points at the model it currently shows.

The fragment observes these events. The replied-message event goes to the core thread, where the view model looks up the answered message's model and posts a scroll event. If the answered message has no model loaded, nothing happens. The details event records which tab to select and then loads the details, and once the sheet has been shown the tab resets to 0, so a later open from the long-press menu starts on delivery. A test should check that each tap fires its event with the right model and tab index, and that a rebound holder reports its new model.